When a project's take history loads and it already contains recorded takes, the manager starts with an empty in-memory list. Earlier takes are effectively lost and later changes can overwrite them. A failed load can also surface as an unhandled error. Loaded takes should be kept, and load failures should be handled quietly.

When the history query succeeds, onHistoryLoaded only sets takenAudioList when the stored audioTakeHistory has a null takenAudioList. It then creates an empty mutable list and pushes a copy into history. When the stored list is non-null, nothing assigns takenAudioList. The working list therefore never reflects what was persisted. I add an else branch that copies the stored list with toMutableList(). The copy lets the manager mutate its own list without touching the entity's list, which matches how the null branch hands history an immutable copy via toList().

The load chain also ends in a bare subscribe(). With doOnError, an error still reaches subscribe and goes to RxJava's global error handler, which can crash the app. resetHistory already deals with the failure, so I give subscribe empty success and error consumers to swallow it there. A test should load a history with existing takes and check that takenAudioList contains them. A second test should make the DAO fail and check that nothing is thrown and resetHistory runs.